The pay-success screen names its buttons in ways that do not match what they do. The button bound to btn_again opens the home screen, not a retry. The deposit-panel button bound to btn_refund views the order, not a refund. The one bound to btn_home is also on the deposit panel. These names mislead anyone reading the screen or its tests. I want the field names to say what each button does and where it sits, with no change in behaviour. This is part of a wider naming cleanup across activities.

Right now XBPaySuccessActivity keeps btnViewOrder, btnAgain, btnRefund and btnHome. It binds them in the view setup to btn_view_order, btn_again, btn_refund and btn_home, and the listener setup wires them up. btnAgain gets PaySuccessGoHomeClickListener, btnRefund gets PaySuccessDelegateClickListener and btnHome gets PaySuccessProxyClickListener. So "Again" really means go home, and the deposit-side pair is named after a refund and a bare "home". That hides the fact that they copy the view-order and go-home actions for the deposit state. From the name, the deposit-side view-order button is probably the one behind the delegate listener.

I will rename only the Java fields. They become btnGoHome, btnDepositViewOrder and btnDepositGoHome, and btnViewOrder stays as it is. I could also rename the layout ids and the listener classes to match. But touching R.id values means editing the layout XML and any other code that looks them up. Renaming the listener classes spreads further still. So the ids btn_again, btn_refund and btn_home stay as they are, and so does every listener. Every findViewById call keeps its id and every listener assignment keeps its listener class, so behaviour cannot change.

btnGoHome keeps package-private access like btnAgain had, because tests reach into it. OrderPayTest calls ok.btnAgain.performClick() and must move to ok.btnGoHome. Its assertion that XBMainActivity starts should still pass unchanged. The two private deposit fields are not used outside the class, but I will search the project for any other use of the old names before finishing. The test should keep checking that view-order opens order detail and that go-home opens the main activity.